The "tap to continue" drop-out bounce in the reproduce-order level is built through AnimationHelper with an entry point and duration setter that don't match what the other levels use. It should use the same builder calls as everywhere else, so every level compiles and behaves consistently.

Right now this fragment gets its DropOut builder from AnimationHelper.animate and sets the 1500 duration with setDuration before calling playOn on tapToContinueView. Other level fragments reach the same builder through create, createAnimation, forType or animate. They set the duration with setDuration and then trigger it with playOn, start, animate, applyTo or setTarget. At least one of them names the type Builder rather than AnimationBuilder. AnimationHelper probably exposes only one of these shapes, so the scattered call sites either fail to compile or depend on aliases that shouldn't exist. The usage shared across the codebase is with(type), then duration(ms), then playOn(view), and I'm aligning everything to that rather than adding aliases to the helper.

Here only the entry point and the duration call change. The type DropOut, the 1500 value and playOn(tapToContinueView) stay as they are. The surrounding guards, the return above and the activity check after, are untouched, so tap gating still works the same. The other fragments that use the DropOut tap-to-continue pattern need the same edit, and I still need to search for any remaining old-style calls. A test should check that the view ends up showing level33_tap_to_continue and that the animation starts on it with a 1500 ms duration.